In WebUtils, the request code keeps two single-use temporaries. One holds the result of creating the cache directory before it is checked. The other holds the response code before it is copied into the response object. Both make the code noisier to read. Remove them and keep behaviour exactly the same.

When the cache path's parent directory is null or missing, the code stores `dir != null && dir.mkdirs()` in a boolean named `yes` and opens the `FileOutputStream` only if that is true. Otherwise it opens the stream directly. Later it reads `uc.getResponseCode()` into `int i` and then assigns `i` to `webResponse.responseCode`. Neither temporary is used anywhere else, so I can inline both. The directory condition goes straight into the `if`, and the response code is assigned directly. The `&&` still short-circuits, so `mkdirs()` is never called on a null `dir`. The call order stays the same too: `getResponseCode()` still runs before `getHeaderFields()`.

I am not fixing anything else here, such as the case where `mkdirs()` fails and `outputStream` stays null. This is purely a readability cleanup, so no new behaviour needs testing. Existing tests should still pass unchanged, in particular the cache-file creation path and the responseCode value recorded for error statuses.